System notices sent to the user never reach the phone today. Nothing fetches and stores them while the app is open, so the message screen stays empty. The main screen should make sure messages are collected as soon as the app is in use.

Right now MainActivity sets its content view and builds the fragment manager, but nothing starts HooMessageService. The service is what pulls system notices from the server, stores them on the phone and tells ShowMsgActivity about them. So unless something else happens to start it, stored messages never appear. I will call startService with an Intent for HooMessageService right after setContentView in MainActivity's setup. That is the earliest point where the user is clearly inside the app. It will be started rather than bound, so it can outlive the activity. Starting an already running service again probably just calls onStartCommand again. That still needs a look, to be sure it does not double its polling.

Other fixes go with this one. The service's check for whether the app is in the foreground compares against the old "com.pelnovel.southrenmedia.activity" package. It needs to use "com.pelnovel.snm.activity". Share messages (content type 6) also need the link and Project extras that ShareSdkActivity expects. ShowMsgActivity has to hide its empty layout once messages arrive.

A test should start with an empty list, then create the service and wait until both sent notices are listed. It should also check that the empty view is gone and that deleting a notice removes it from the list and from the store.